Our callback classes implement and pass around opaque function types (f9.a_2, f9.c_2, f9.e_2) and return an unclear s8.l_2.a value instead of Unit. This makes the code hard to read and keeps it from working with ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function interfaces and return kotlin.Unit, with no change in behaviour.

StartLoadingAction implements f9.a_2. It stores another f9.a_2 as its callback and returns s8.l_2.a from invoke(). From their use these look like Function0 and the Unit singleton, but the names are unclear. Any caller that hands over a normal Kotlin lambda has to go through these types. The neighbouring classes have the same pattern: OverlaySetupTask, StateSetterAction, SetupAction, StopOverlayAction, ItemContent and ToggleRowContent, and OverlaySetupTask, ItemContent and ToggleRowContent also use f9.c_2 or f9.e_2 where Function1 and Function2 belong. I'll swap in kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE everywhere rather than add adapters or aliases, because an adapter layer would keep the confusing names alive.

The constructor signature of StartLoadingAction changes, so every call site has to pass a Function0. PurchaseFlowCoroutine probably needs its parameter retyped to match, and that still needs a look. invoke() keeps launching the coroutine through o9.y_2.p with the same arguments. A test should check that invoke() returns Unit.INSTANCE and still launches the purchase flow with the given callback and states.